In the loading activity, the timer task that makes the loading text blink has the unclear name `taskcc`. Readers have to trace its body to learn what it does. It should get a descriptive name, with no change to behaviour, as part of a wider cleanup of vague local names.

When loading starts, `LibLoadingActivity` creates a `Timer` and an anonymous `TimerTask`. The task posts work to the UI thread so the text blinks, and it is scheduled with `timer.schedule(taskcc, 10, 1000)`, starting after 10 ms and repeating every 1000 ms. The name `taskcc` is unclear and says nothing about the blinking, which only the comment above it explains. I'm renaming it `blinkTask`. The same kind of rename is happening in the webview activity and the main activity, where `trans`, `arc`, `timps` and `verity` get clearer names.

The variable is local to the method. Only the declaration and the `schedule` call need updating, and no other file can depend on the name. I'm keeping the timer setup, the delay and the period exactly as they are, and I'm not restructuring the anonymous class. This is a naming fix only. No new test is needed: the code should compile and the text should keep blinking at the same rate.